On the meal list screen, the extra-meal dialog pops up with the "all extra meal" message even when the main meal has no meal types and no extra meals. Also, when a flight offers only special meals, the screen switches to the special tab but still behaves as if the main meal is selected. Both should reflect the actual meal data.

The extra-meal check sets the A1204A06 message when tExtraMealCount is between zero and the size of mainMealDetails.getMealTypeDetails(). Its else branch fires whenever tExtraMealCount equals that size. When the list is empty, both are zero, so bShowExtraMeal becomes true and an A1204A07 dialog appears for nothing. I add tExtraMealCount > 0 to the equality test. I could instead check that the list is non-empty, but requiring a positive count matches the first branch and also covers the empty case. A test should pin down three cases: zero types gives no dialog, some extra meals give A1204A06, and all extra meals give A1204A07.

In the branch where spMealDetails.getSpecMeals() has entries, the code calls mainOrSepcListener.onClick with btnSpec, but isMainMeal is not set to false first. The listener or later code probably reads isMainMeal, so the state could still say main meal. I set isMainMeal to false before the call. Whether the listener also sets the flag itself still needs a look. A test should check that with only special meals, the special list shows and isMainMeal is false.